The network callback classes, AddCustomerCallback among them, name their parameters with unclear generic names such as paramAddCustomerActivity, paramString and paramInt. This makes the handlers hard to read and review. The parameter and local names should say what each value is, and they should follow one convention across the callbacks. Behavior must not change.

In AddCustomerCallback the constructor takes paramAddCustomerActivity. onError takes paramCall, paramException and paramInt. onResponse and handleAddCustomerResult take paramString and paramInt, and the response string goes to Log.d and to responseParser.parse. The names say nothing about what the values are. Sibling callbacks use other styles, such as str and i, or paramAnonymousString. I am choosing one vocabulary to use everywhere: activity for the constructor argument, call, e and id in onError, and response and id in onResponse and its handler method. Some of the others already use exception, and I leave those as they are.

This is only a rename. The constructor now assigns this.activity = activity, so the parameter shadows the field and the explicit this is what makes the assignment reach the field, and I have to check it. Everything else must behave exactly as before. progressView is still hidden before parsing, the toasts are the same, the response is still logged and the call to parse is the same. There is no new behavior to test. A compile and the existing tests should be enough. I will also rename locals in the other callbacks, such as str and localAddressList, to match.